The document screen depends on several small helper classes with overlapping jobs. One lists stored documents and looks up MIME types. Another opens a file in an external app. Others look up a content URI's display name. The page renderer and document info types also use names that differ from the rest of the app. The same job ends up under different names in different places, which makes the code hard to follow and easy to get out of sync. Move the screen onto one shared set of helpers and types. Users must see exactly the same lists, sizes, messages and rendering as today.

Today the documents screen reads its file list through `DocumentFiles.list(context)` twice. It reads once when the change counter moves and again to sum the total size, and the comments say the total is 0 for an empty folder. The screen gets MIME types from `DocumentFiles.mimeType` and opens files externally with `DocumentFiles.open`. It builds the page viewer from a `BitmapLoader` constructed on `info.source`, passes `info.title` to `MergeScreens.TopBar`, and names a saved copy with `UriNames.displayName`. Other parts of the app do the same jobs through different classes. The open-file action uses `ExternalApps.open`. The URI loader uses `UriNameHelper.queryFileName`. `PdfTools.importPdf` uses `FileNameUtils`. So one concern is spread across parallel helpers.

The fix is to settle on one home per concern and point every caller at it. `DocumentShare` takes document listing (`listDocuments`), MIME lookup (`getMimeType`) and external opening (`openWith`). File-name lookup moves to `BitmapLoader.queryFileName`, next to the `nextId` counter that `importPdf` already needs. The name `BitmapLoader` is unclear for that role, but it is the shared object the other callers are moving to, so the screen should match. The page renderer becomes `PdfPageRenderer`, built from the document's `File`. `importPdf` now returns a `DocumentInfo` whose fields are `file` and `name`, so the viewer reads `info.file` and `info.name`. I could add thin forwarding methods on the old helpers so nothing breaks at once. That would keep the duplication alive, though, so I'd rather change the call sites directly.

In this file that means the two listing calls, the MIME lookup in the selected-file sheet, the open-with call that sets the "Nenhum app deste celular abre…" message, the renderer holder and its cast, the top bar title, and the "Cópia salva: " message. The logic around each call stays as it is. The renderer is still cached in the composer slot and rebuilt only when its key changes. A failed external open still goes to `setOutputName` rather than throwing. The saved-copy message is still set only when the result is not a wrapped failure.

Other files have to move together or the build breaks. `OpenFileAction`, `FileSelectionHandler` and `LoadUrisCoroutine` switch from `PdfDocumentState` to `EditorViewModel` and use the shared helpers. In `LoadUrisCoroutine` the `super(2, continuation)` call has to come before the field assignments. In `PdfTools`, the password failure becomes `PdfProcessException(password != null)` and progress goes through `ThumbnailCallback.e`. The page count there is read via `renderer.pdfRenderer.pageCount`. Any remaining references to the old helper classes still need a sweep across the project before those classes can go.

A few edge cases need watching. I have to confirm that `DocumentShare.listDocuments` reads the same folder with the same filtering as the old lister. Otherwise the list and total size would quietly change, and an empty folder should still sum to 0. `getMimeType` has to give the same answer for Word files as before, so the "instale o Word" hint still shows up in the right cases. `queryFileName` has to behave like `displayName` when the provider reports no name, or the saved-copy message will change. The renderer is now keyed on a `File` instead of whatever `source` was. I should check that it still closes correctly through the existing dispose effect.

Tests should pin down visible behaviour, not the new names. The file list and total size should match a known set of files, including an empty folder. Opening a file with no handler should set the exact Portuguese message. Saving a copy should produce "Cópia salva: " plus the destination's display name. The viewer should show the document name in the top bar and render the same page count as before.